The generated binding classes for the shimmer placeholder layouts, including the one for shimmer_user_bank_accounts, do not use the standard AndroidX view binding contract. They implement an interface whose name, a, says nothing. They find children through a helper in the com.bumptech.glide package. They read IDs from R.ViewIds instead of the usual R.id. Code that expects an ordinary view binding cannot take these classes, and they depend on an image library's internals for something unrelated to images. They should behave like normal view binding classes, with the same fields and the same missing-view behavior.

Right now ShimmerUserBankAccountsBinding implements s1.a, and its bind method walks a labelled missingId block. For each child it stores the ID from R.ViewIds in id, casts the result of d_2.p(id, rootView) to AppCompatTextView, and breaks out on null. The children are appCompatTextView100, 102, 103, 2, 200, 202, 300, 302 and 303. The comments say that only the earliest missing child is reported, that id holds that child's ID on break, and that a view of the wrong type throws ClassCastException rather than being reported as missing. None of that should change. Only the contract the class implements and the way each lookup is performed need to change.

The trouble is the dependencies. It is unclear what s1.a and d_2.p are beyond their use here. A binding that depends on a helper under com.bumptech.glide ties layout code to the image loading library. An interface that isn't androidx.viewbinding.ViewBinding means any generic code typed against ViewBinding, such as base fragments or adapters, probably cannot accept these objects. The fix is to implement ViewBinding and call ViewBindings.findChildViewById, which is what standard generated bindings do. IDs then come from R.id, with R.ViewIds and its import dropped.

I could add a small adapter that keeps d_2.p and merely declares ViewBinding as well. That would still leave the Glide-package dependency in every binding, though, and keep two lookup paths alive. The standard helper is the narrower dependency and reads the way everyone expects, so I'm replacing the calls outright. One detail matters here: the argument order flips. d_2.p takes (id, rootView) and findChildViewById takes (rootView, id). I have to swap them at every call rather than just rename the method.

There are edge cases to check. I need to confirm that d_2.p searches below rootView the same way findChildViewById does. The standard helper looks through the root's descendants, and I'd expect it not to match the root itself. If d_2.p ever returned the root for its own ID, behavior would shift, so that needs a look. I also need R.id to really carry appCompatTextView100 and the rest with the same values R.ViewIds had. If an ID were missing, the file would fail to compile, which is at least loud. The null check, the break and the cast stay exactly as they are, so the type-mismatch behavior is preserved.

The same edit applies to the sibling bindings. ShimmerUserBankAccountsRedemptionBinding has six text views. ShimmerUserFundsBinding mixes image and text views and includes the separate unsuffixed appCompatTextView ID. ShimmerHamiHistoryBinding refers to R.ViewIds qualified through R instead of importing it. Each one swaps the import, the implemented interface, the ID source and the lookup call. Beyond those, I should search for other implementors of s1.a and other callers of d_2.p among the layout bindings so that none is left half converted. The module also has to depend on the viewbinding artifact, which probably already holds if R.id and ViewBinding resolve elsewhere.

A test should inflate shimmer_user_bank_accounts and check two things: bind returns an object whose nine text fields are non-null, and the object can be assigned to ViewBinding. A second test should remove one child, or two, and confirm the failure names the first ID in the check order. A third should put a view of the wrong type under one of these IDs and confirm that ClassCastException still propagates.